When cleaning up old upgrade versions, a file that cannot be deleted is not counted, so the cleanup keeps going and deletes newer versions that should have been kept. The cleanup should try only the oldest versions and always keep the newest ones, even when a delete fails.

Right now, in the loop over versions, deleteCount goes down only when the delete succeeds. If a delete fails, the loop moves on to the next newer version with deleteCount unchanged and deletes that one instead. Files the user expects to keep can be removed, and the undeletable file takes up one of the kept slots. The comment above the loop describes exactly this behaviour. I want deleteCount to drop after every attempt, successful or not. Then only the oldest deleteCount versions are ever tried, and the failed one stays on disk next to the newest ones. I will move the decrement below the if/else, still before the break, and rewrite the comment to match.

The same pattern is in the other upgrade class, which decrements deleteCount only on success. It needs the same change so the two cleanups behave alike. A test should make one of the oldest versions fail to delete. It should then check that the expected newer versions all remain, that no extra version is removed, and that the failed file is still there.